After uploading photos to an event's gallery, the refreshed gallery can show some photos twice. Once every upload has finished, the gallery should come back clean, starting from its first page, with each photo appearing exactly once.

Today, every finished UploadArquivoTask calls back into GaleriaFragment. When ProgressDialogCustom reports no open dialogs, the callback calls buscarImagens() to reload the list. That reload probably keeps whatever paging state and items the fragment already holds, so newly fetched images get merged with ones already listed. Some photos then appear twice. Patching buscarImagens to reset its paging and adapter would mean tracking that state by hand. Instead, I reopen the gallery with Helper.enviarParaGaleria(getActivity()). That gives a fresh fragment that loads from page one. The dialog-count check stays, so this happens only after the last upload, not after each one.

The post screen has a similar problem. When a photo and a video upload one after the other, PostFragment's voltarPara() should fire only when the dialog count reaches zero. A test should upload to a gallery and check two things: a new grid replaces the old one, and no photo shows twice.